The tabbed web fragments show three problems. When a link is tapped, the URL loading handler calls loadUrl itself and then returns false, which probably loads the page twice and can break the back history. Tab types are upper-cased with the default locale, so on Turkish and similar devices a type such as "interactwebtab" fails to match and the tab acts wrong. The click object passed to onJSClick is never stored, so any later code that uses that field sees nothing.

In shouldOverrideUrlLoading, each branch that does not deal with the URL itself calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL on its own as well, so the page probably loads twice. Since the code has already started the load, the right return value is true. I am keeping the explicit loadUrl calls rather than dropping them and returning false. The branches that already return true depend on pending and refreshing flags, and keeping one pattern in every branch leaves that flow as it is. The sibling WebGridFragment classes have the same pattern, so they need the same edit. WebGridFragment0 also has a return false in its switch branch.

Tab-type matching compares against literals such as "HOMEPAGE" and "INTERACTWEBTAB". Calling toUpperCase() without a locale turns 'i' into a dotted capital I under a Turkish locale, and then the equals checks fail. Passing Locale.ROOT fixes that, and it needs the java.util.Locale import. In onJSClick I store the incoming jsc in jsClickInfo before anything else. That field is probably read somewhere else, so that use still needs a look. A test should check that shouldOverrideUrlLoading returns true after it has loaded the URL, and that a lowercase tab type is classified correctly while the default locale is Turkish.